The sticker keyboard service is hard to read because of two poor names. The field that records which sticker tab is selected is just called `j`. The same name is reused for the `shareImage` parameter and in the `SelectionInterface` contract that the sticker adapters call back through. The numeric keyboard field is also misspelled as `numerice_keyboared`. The code should say what these values are: the current tab and the numeric keyboard. Nothing the user sees should change. Tab switching, sticker sharing and the numeric/QWERTY toggle must behave exactly as they do now.

Today the service keeps the selected sticker tab in an int field named `j`, starting at 1. `switchBoard` checks it against 1 through 5 and builds a `StickerAdapter` from the matching sticker set. For 5, it copies `recent_stickers_list` into `keyboard_recent_list` first. It then passes the same number into the adapter. The listeners in `MethodForClick`, on both the tab images and the tab layouts, tint the chosen tab, set `j` and call `switchBoard`. When a sticker is tapped, the adapter calls `shareImage(position, j)` through `SelectionInterface`, and that method branches on its own `j` parameter. A single letter tells a reader nothing in all of these places. The doc comments have to work around it with phrases like "the tab selected by j".

The numeric layout field `numerice_keyboared` is a plain misspelling. It is assigned once in the input view setup, next to `qwerty_keyboard`. It is read once in the key handler for custom code 82. It is easy to mistype, and a search for "numeric_keyboard" does not find it.

I am renaming the field to `tab` and the keyboard field to `numeric_keyboard`. I am also renaming the `shareImage` parameter to `tab`, in both the interface and the implementation, so the callback contract reads the same as the state it carries. I considered a more specific name for the parameter, such as `selectedTab`, to keep it apart from the field. But `shareImage` already names its parameter the same as the field today. I want the two to keep matching, as they do now, rather than add a second idea. I am not turning the tab numbers into constants or an enum. That would change the adapter's constructor and the interface signature's type, which goes beyond a naming fix. The literal values 1–5 in `switchBoard` and the values `shareImage` tests, which include a branch for 6, stay exactly as they are.

Shadowing is the subtle point. Inside `shareImage`, `tab` refers to the parameter, not the field. This is the same as before, when the parameter `j` hid the field `j`, so the branches still act on the value the adapter passed in. I need to make sure no code in that method meant to read the field. The rename must also catch every use of `j` in the file, including any I have not gone over closely. Loop variables in `switchBoard` already use `i`, so they are not at risk. The interface's Javadoc says "which tab (j)", so it needs the same fix. `StickerAdapter` and any other implementers or callers of `SelectionInterface` probably still call their argument `j`. Java does not require parameter names to match, so nothing breaks, but those classes still need a look for consistency.

The comments in `switchBoard` and `MethodForClick` should describe "the selected tab" and "before tab changes" so they stay accurate. The comment next to the code 82/23 switch already talks about the numeric layout in words, so it reads fine once the field name matches it.

This is a pure rename, so the main check is that the project compiles. Beyond that, a test should pin that tapping each tab builds the adapter with tab numbers 1 through 5 in order. It should also check that `shareImage` still picks its branch from the argument it receives, not from the field. Key code 82 should still load the numeric layout with preview off, and code 23 should still return to QWERTY.